The drag-and-drop tab on the connection request screen is covered by only one test: dragging one recent location onto another, which makes the first the start and the second the destination. The second gesture the tab offers has no test at all. That gesture is dragging the filled start field onto a recent location, which should keep the start unchanged and take that location as the destination. A regression there would go unnoticed. I want a test for that second gesture, and I want both tests to share the screen setup instead of each repeating it.

The test class currently has a single test, aLocationDroppedOnAnotherMakesTheTrip. It starts the app and sets the config so that CONN_REQUEST_HISTORY_TABS includes DRAG_AND_DROP, with favorites enabled in the request. It adds "West End" and "East Park" to the history, opens the request screen and switches to the drag-and-drop tab. Then it waits, redrawing the root, until the "East Park" tile is found and the tiles' centre sits at half the grid width. Only after that does it drag one tile onto the other. It checks that the start field reads "West End" and that the target field reads "East Park".

The missing case is dragging the start field itself onto a tile. That needs exactly the same preparation: config, history entries, screen, tab and the wait for the layout to settle. Copying all of that into a second test would be noisy. I'd rather move it into a private static helper that takes the RunningApp and returns the ConnectionRequestScreen. Each test then gets the root view and the tile grid from that screen. Returning the screen is better than returning the root view, because the new test also has to call setParams on it.

To put a start into the field, I give the screen a ConnectionRequest with "Market Square" as the start, no destination, and a time from StandInTimetable.morning(). That needs the StandInTimetable and ConnectionRequest imports. Setting params is probably asynchronous in how it reaches the text fields. So before dragging, I await until the start field's text equals "Market Square". Otherwise the drag could begin from an empty field and test nothing.

The drag goes from the start TextView to the "East Park" tile, using the existing drag helper. That helper presumably accepts any view as the source, not only a tile, but I should confirm it computes its coordinates from the view's position on screen rather than from its position inside the grid. After the drop I await a non-empty target field. Then I assert two things: the start still reads "Market Square", and the target reads "East Park". The first assertion matters just as much as the second. A wrong drop handler could overwrite the start with the dropped-on location, or swap the two fields, and the test has to fail in that case.

I also extend the class comment to describe the second gesture. The note about needing the h640dp screen still applies to both tests, because the start-field case also needs the tiles to be visible below the request fields.